The collage editor's bottom sheet hosts a ViewPager, and the stock sheet behaviour handles scrolling and dragging of the paged content poorly. The sheet should work properly with the pager's pages, while the touch listener on the drawing view still stops drags that start there from moving the sheet.

BottomSheetTouchListener reads the helper's bottomSheetBehavior on a masked action of 0 (ACTION_DOWN) or 2 (ACTION_MOVE). It sets that behaviour's I field to false so the sheet ignores drags that begin on this view. The field is typed as the stock BottomSheetBehavior. The sheet's behaviour is moving to a ViewPager-aware subclass. The page-change listener already updates the scrolling-child reference (S) for the current page and toggles I per position, so this listener has to hold the same type the helper exposes now. Otherwise it will not compile.

Only the declared types change here. The action checks and the null guard stay the same. The callers also switch from the unclear E(4) to setState(4). I still need to check that the new class keeps I and S with the same meaning. A test should check that a down or move event on this view leaves I false.